Growing a column vector by assigning past its end gives the wrong shape: after w = [1; 2] and w(4) = 7, w comes back as a row instead of a 4×1 column. Linear assignments with several indices also lack a proper error for a zero or negative index. Both should behave as in MATLAB.

In AssignStmt, when a single index is larger than the vector, the code builds a new Matrix of length newNum. It currently makes a row (1, newNum) when oldValue.isColumnVector() is true and a column otherwise, which is the wrong way round. Testing oldValue.rows == 1 directly and choosing a row only then keeps the intent clear. It also means a 1×1 value grows as a row, as MATLAB does. A test should pin this down: w = [1; 2]; w(4) = 7 must give a 4×1 matrix holding 1, 2, 0, 7. The existing row case v(5) = 7 must still give 1×5.

The multi-index branch, where index.numel() equals valueMatrix.numel(), turns each index into a zero-based idx and passes it straight to setComplexAt. An index of 0 or below becomes a negative offset, and that probably fails deep inside the matrix code with an unclear error. I compute idx inside the loop and call fail with "??? Index into matrix is negative or zero" when it is below zero, so the user gets an interpreter error instead.